The signing flow picks its key container through the wrong key call, runs the wrong query after signing, and reports the outcome through a different callback method than the other key tasks use. Callers should get the sign result the same way they get other results.

Today the sign task's background step gets its KeyContainer from keyApi.startBindTask(). If that returns null, it sets errorCode 13 with "蓝牙通信错误". Starting a bind task is not the same as fetching the first stored record, which is what signing needs, so keyApi.firstRecord() is the right call. In the post-execute step, after the dialog closes, it calls keyApi.queryCardStatus() and then resultCallback.onResult(errorCode, errorMessage). ReadSerialTask already delivers its result through onEvent(code, message). So the sign result should go out through onEvent too, and the follow-up call before it should be keyApi.getCounter(). The comment about the card status query running first may then need rewording to match.

I keep the null-container handling and the ordering as they are, because callers rely on both. I'm not adding a parallel onResult path on the callback. Elsewhere BluetoothKey methods are being renamed (signAsync, connectKey, keyTool), so I still need to check that every caller and the callback interface agree on onEvent. A test should mock keyApi and check three things: firstRecord is called, a null return yields code 13 with that message, and getCounter runs before onEvent receives the final code and message.